CreditRiskDataBean's date conversion helpers share one date formatter. When several threads format or parse dates at the same time, values can come out garbled or parsing can fail now and then. Conversions must give correct results under concurrent use.

The helper that turns a Date into a string and stringToDate both use theDateFormat. It is probably a shared SimpleDateFormat field, perhaps static. java.text date formats keep mutable internal state, such as a Calendar, while they work. So two threads calling format or parse on the same instance at once can corrupt each other's results, or throw during parse. Data beans like this one are likely used from many request threads.

The smallest fix is to lock on theDateFormat itself around each format and parse call. That keeps the field and its pattern as they are, and every user of that instance shares the same lock. A new formatter per call or a ThreadLocal would also work, but each means more churn in how the field is declared and set up. Other subclasses or methods may also touch theDateFormat directly, so those still need a look to be sure they take the same lock. Only the format or parse call goes inside the lock. The null and blank checks stay outside it, and so does the conversion from java.util.Date to the returned Date built from getTime.

A test should run many threads that format and parse known dates at once. It should then check that every result round-trips exactly and that no ParseException or garbled output appears.